The resource-ID holder has two nested groups with meaningless numbered names, `LayoutRes2` and `StringRes2`. Anyone reading `EmptyLayout` cannot tell from the name what a reference such as `ResIds.LayoutRes2.layout_empty_view_empty_default` belongs to, or why it sits apart from other layout and string groups. The two groups should get names that say what they hold: the default layouts for the empty view, and the load-view tip strings. All callers should use the new names, and runtime behaviour must not change. Clearer names make the defaults easier to find and lower the chance of putting new IDs in the wrong group.

Today `EmptyLayout` reads its three default layouts (empty, loading, error) from `ResIds.LayoutRes2` when the styled attributes are missing. It also pulls `string_load_view_tips_loading` and `string_load_view_tips_load_completed` from `ResIds.StringRes2`. These strings are used in three places: as the fallback when `loadingText` is empty after the attributes are read, when the loading view switches to its completed text, and when the loading state view is shown and `loadingText` is empty. The trailing "2" in both names carries no meaning. The groups are really "layouts for the empty view" and "load-view strings", so I am renaming them `EmptyViewLayouts` and `LoadViewStrings`.

This is purely a rename. Each constant keeps its name and still points to the same `R.layout` or `R.string` value, so no resource lookup changes. I am renaming the classes, including their private constructors, and not moving the constants into existing groups. Moving them would mean checking for name clashes, and it would mix empty-view defaults into general buckets. The constant names already carry the `layout_empty_view_` and `string_load_view_tips_` prefixes, so the new class names fit them. I am not adding deprecated aliases under the old names, because these are holders for the library's own use. Still, I need to search the whole project, including any other modules or samples, for remaining `LayoutRes2` and `StringRes2` references, since leftovers will not compile.

The order inside `EmptyLayout`'s attribute reading stays the same. All reads still happen before `a.recycle()`. The loading-text fallback still checks `TextUtils.isEmpty` in both places. A compile is the main check. A light test could inflate `EmptyLayout` without attributes and confirm that it uses the default layouts and the default loading string. It should also confirm that finishing loading sets the load-completed text on `loading_text`.